The presenter factory for the login device management screen calls injector methods named injectConfig and injectService to set the image loader and app manager fields. Those names don't say what they set, which makes the wiring hard to read and check. Each call should be named for the field it fills.

Right now LoginDeviceManagePresenterFactory builds the presenter and then sets four fields through LoginDeviceManageMembersInjector: error handler, application, image loader, app manager. The comment above the calls lists that order. The last two calls are injectConfig, which gets imageLoaderProvider.get(), and injectService, which gets appManagerProvider.get(). The values are correct, but a reader has to trust the comment to know which field each call fills. I'm calling injectImageLoader and injectAppManager instead, matching injectErrorHandler and injectApplication. The order and the provider-to-call pairing stay as they are. The existing comment lists only the field order, not method names, so it needs no edit.

The same rename runs through many sibling factories, such as RefundPresenterFactory, HomePresenterFactory and SettlementRecordPresenterFactory. Some of those have comments about the old names, and those comments need rewording or removing. I still need to check that LoginDeviceManageMembersInjector really defines injectImageLoader and injectAppManager. A test should confirm that after get() the presenter's imageLoader and appManager hold the provided instances.